Several API handlers answer through the shared error factory under names it does not provide. ShowAdApi calls buildDefaultResult() and SubscribeAppAdApi calls buildNotSupported() when the host cannot serve a feature, and other callers probably use similar spellings. They should all get one "feature is not supported in app" answer with errNo 10301. Handlers also want to turn an operation's outcome straight into an answer: ok, not supported, native exception, user or system auth denied, user cancel, or app in background. Each kind needs a consistent error code and message.

Right now ApiErrorFactory2 keeps a nested set of aliases such as wrongParamType and buildError that point at wrongType and missing. That covers parameter errors. There is nothing for "the host does not support this feature", so handlers that call buildDefaultResult or buildNotSupported have nothing to resolve to. The spellings differ because callers were written against different names. Rather than rename every caller, I'll add one canonical builder. It uses getApiName(), the message "feature is not supported in app" and errNo 10301. The other names callers use become one-line delegates to it, so the text and code can't drift apart. Adding postResult as a thin forward to callbackResult follows the same idea.

For outcomes, I'll add a buildResult that takes a BaseOperateResult and checks its kind in a fixed order. Ok becomes buildOkResult. Feature-not-supported reuses the canonical builder. A native exception goes through buildErrorResult, but only when a throwable is actually attached. A native exception with no throwable, and any unknown kind, falls through to INTERNAL_ERROR. User auth deny maps to 10200, system auth deny to 10201, user cancel to 10502 and app background to 10500, each carrying result.describe() as the message. I still need to confirm that BaseOperateResult exposes all these predicates plus getThrowable and describe.

Tests should check the following:
- Every not-supported alias returns the same message and 10301.
- Each outcome kind maps to its code, with describe() as the message.
- A native exception with a null throwable yields INTERNAL_ERROR rather than a crash.
- An ok outcome yields the normal ok result.